Several Java rules, including SCSER, SCF, EDPM and CSD, compare AST node types against bare integers such as 55, 32, 46, 41, 7, 21, 42, 40, 22, 11, 14 and 2. A reader cannot tell which kind of node each number means without a lookup table. A wrong number would pass review and quietly change what a rule matches. We want these comparisons written so the node kind is readable at the point of use. Every rule must match exactly the same nodes as it does today, with no change in which violations are reported.

In SCSER, getHeadNodeTypes returns the literal 55. The SecurityManager-check search calls findNodes with 32. The constructor path tests the first statement against 46. The return-statement and assignment scans use 41 and 7. getVariable branches on 21, 42, 40, 22 and 11. The sibling rules have the same pattern: SCF repeats an almost identical getVariable, EDPM keys its head nodes and branches on 14 and 32, and CSD uses 55, 32, 42, 2 and 7. The meaning of each number is recorded only in scattered comments, such as "type declaration nodes" or EDPM's note that only type 32 counts as a call. Many uses carry no comment at all.

The fix is to name each node kind through IXASTNode, the node interface these rules already work with. I prefer that to private constants in each rule. SCSER and SCF have near-duplicate getVariable helpers, and per-class constants would duplicate the table along with them. IXNodeType already exists and CSD uses it for LOOPS, but that looks like a home for groups of node types rather than single kinds. I still need to confirm that IXASTNode defines TYPE_DECLARATION, METHOD_INVOCATION, SUPER_CONSTRUCTOR_INVOCATION, RETURN_STATEMENT, ASSIGNMENT, EXPRESSION_STATEMENT, SIMPLE_NAME, QUALIFIED_NAME, FIELD_ACCESS, CAST_EXPRESSION, CLASS_INSTANCE_CREATION and ARRAY_ACCESS. If any are missing they have to be added there. Each file also needs IXASTNode imported where it isn't already.

The risk here is purely in the mapping. Every constant has to equal the literal it replaces: 55, 32, 46, 41, 7, 21, 42, 40, 22, 11, 14 and 2. Any mismatch changes behaviour silently and still compiles. I'll check each value against the constant definitions rather than trusting the comments, since a comment could be stale.

Naming the values also brings out some oddities. In getVariable, in both SCSER and SCF, an expression is rejected when its type is 21, which maps to EXPRESSION_STATEMENT. A statement kind in an expression check is surprising. The rename keeps the comparison exactly as it is, but it probably deserves a separate look. CSD's binding-kind check, getKind() == 3, is about bindings rather than node types, so it stays as a literal. EDPM's comment "Only type 32 is treated as a call" still uses the number and could be reworded to match. If IXASTNode follows the usual constant-interface style, the constants are compile-time ints. They can then be used in the int array initialisers and in the static final HEAD_NODES and HEAD_Nodes fields without any change in evaluation order.

Other rules probably use the same literals, so I'll search the rule sources for getNodeType comparisons and for findNodes or getEnclosingNode calls with numeric arrays. That way no rule keeps a mix of styles. No public behaviour or rule parameter changes.

For tests, the most direct guard is a small check that each IXASTNode constant used here has its expected integer value. That catches a bad mapping at once. Beyond that, the existing rule tests for SCSER, SCF, EDPM and CSD should report identical violations before and after. For SCSER, the cases worth pinning are the following:
- a method whose first statement is a super constructor call that reaches a check call
- a readResolve-style method returning a field through parentheses, a cast, a qualified name and a this-qualified field access
- a setter that assigns its single parameter

Those exercise every branch of getVariable except the 21 check, and each findNodes call.